Many activities and fragments still wrap every findViewById result in an explicit cast, for example (RecyclerView) or (SwipeRefreshLayout). These casts are redundant clutter that lint flags. They should be dropped across the screens so the view-lookup code reads cleanly without changing behaviour.

In HistoricalRecordsFragement, initView casts view.findViewById(R.id.recyclerView) to RecyclerView, and initSwipeLayout casts v.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout. The iv_image lookup just above already assigns without a cast, so the two styles are mixed. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, both casts are probably redundant. The target is a typed field either way, so the runtime check and any ClassCastException on an id mismatch stay the same.

I am simply deleting the casts instead of switching to view binding. That keeps the change mechanical and behaviour-neutral across the many screens touched together, such as GoodsOrderActivity and MyFriendsFragement. In MyFriendsFragement I also drop the casts on adapter getItem where the adapter's generic type already gives MyFriends. Nothing else in this fragment changes. A successful compile plus a quick smoke check that the list, refresh colours and listener still work is enough to pin this down.